The part of the playback module that resolves a local asset name to a file path in the app's cache is hard to read. The local names `tmp`, `io` and `tmpPath` suggest a scratch temp file or an I/O stream. In fact they are the cache directory, the cached copy of a raw resource, and the path returned to callers. The duration and position event payloads also carry explicit double casts that add noise. I want these spots cleaned up so the code says what it does. Behaviour, logging and returned values must stay exactly as they are.

`resolveUrl` handles non-remote names by looking in `context.getCacheDir()` for a file named after the url plus ".mp3". If that file exists, it logs and returns its absolute path. Otherwise it looks up a raw resource and copies it into that file with an 8192-byte buffer. On any exception it deletes the partial file and returns the original url. The variable holding the file is called `io`, the directory is `tmp`, and the returned string is `tmpPath`. Those names mislead a reader: `io` sounds like a stream, and `tmp` hides the fact that this cache is meant to persist so the copy happens only once, which the inline comment itself says.

I am renaming them to `cacheDir`, `cacheFile` and `cachePath`. That keeps them in line with the surrounding comments ("Check if the file is already in the cache", "copy it to the cache"). I am not touching the control flow, the try-with-resources, or the delete-on-failure path. The log messages keep their exact wording and only take the renamed variables, so logged output is the same. Extracting a helper or changing the cache layout would go beyond a readability cleanup and could change which path callers get back.

In the listener callbacks that emit OnChangeDuration and OnUpdatePosition, `durationSeconds`, `positionPercent` and `bufferedPercent` are cast to double before `putDouble`. Whatever their declared numeric type, passing them straight to a double parameter widens them implicitly. The value is the same, so I can drop the casts. I should confirm the parameter types are numeric primitives rather than boxed types. That check probably succeeds, since the explicit cast compiles today.

Nothing else should need to change, because all the renames are local variables inside one method. A test, if any, should pin down three things. A cached file returns its absolute cache path without copying. A missing cache file is copied from res/raw and returns the same path. A failed copy removes the partial file and returns the bare url. The event payloads should still carry the same numeric values.